In the activity that switches between the previewing and quote tabs, several visibility checks compare getVisibility() against a bare 0. This works, but readers have to remember that 0 means "visible", and it is easy to misread or to copy with the wrong number. Please make these checks say plainly that they test whether the view is visible. Behaviour must stay exactly as it is today.

Today the tv_jieCarOrClose click handler, getPreviewNums, and the code that draws the quote total all decide what to do by testing v_previewing.getVisibility() == 0 or v_offer.getVisibility() == 0. The literal 0 is the value of View.VISIBLE, so the logic is right, but nothing in the text says so. The nearby comments even talk about which tab "is showing", and the condition does not read that way. I want each condition to name the constant. Then the intent is clear, and a later edit cannot quietly swap in 4 or 8 and test for INVISIBLE or GONE by mistake.

I am keeping the exact equality against View.VISIBLE. I am not moving to isShown() or to a tracked "current tab" field. isShown() also checks ancestor visibility and whether the view is attached, and that could change results in edge cases such as a count arriving while the activity is being torn down. A tab field would be a larger refactor, and it would touch the loading-flag logic the comments warn about. The loading flags, the dialog, and the early break paths all stay as they are.

The class already uses View (it implements View.OnClickListener), so this likely needs no new import. Other bare-0 visibility comparisons elsewhere in the file still need a look so the style is consistent. There is no behaviour to test beyond what exists. The existing checks should still pass: a tap on the visible previewing tab starts affirmPreviewing, and the stored preview count and the total text update only for the visible tab.